The unfold subcomponent provides only the haptics player. The notification panel has nothing that moves its views with the unfold animation. Add a controller for that, scoped to the unfold component, so that there is one per component and a fresh one when a new component is made. The panel should follow unfold progress only while the default display is in its natural rotation (0 or 180 degrees). In a rotated orientation the movement would go the wrong way. Both points need test coverage in the shade bindings tests, next to the existing checks.

Today SysUIUnfoldComponent exposes getUnfoldHapticsPlayer and nothing for the shade. The component is built through its factory with an UnfoldTransitionProgressProvider bound as an instance. So anything that needs progress inside that scope can take the provider directly. The shade needs a NotificationPanelUnfoldAnimationController under @SysUIUnfoldScope. It depends on the shade-display-aware Context, the StatusBarStateController, and a progress source. The component exposes it as a Provider so callers can get it lazily.

Feeding the controller the raw provider would be the obvious route, but then the controller would have to check the rotation itself on every callback. I'd rather put the rotation rule in a small wrapper, NaturalRotationUnfoldProgressProvider, also in the unfold scope. It implements UnfoldTransitionProgressProvider. It registers one forwarder on the upstream provider when the first listener is added, and unregisters it when the last listener is removed. The forwarder passes started, progress, finishing and finished only when the default display's rotation is ROTATION_0 or ROTATION_180. Listeners live in a CopyOnWriteArrayList, so adding or removing a listener during a dispatch doesn't break the iteration. The rotation is read on each event, not cached, so a rotation change mid-animation takes effect straight away. If DisplayManager or the default display is missing, I treat that as natural rotation rather than dropping events. removeCallback only unregisters upstream when the listener was actually present and the list is now empty, so a stray remove is harmless.

Other pieces need to resolve in the same graph. The keyguard status view and status bar view components become real @Subcomponent types with factories. NotificationLockscreenScrimViewModel.Factory becomes an injectable class with a create method. The keyguard bindings tests grow alongside this to check the lockscreen scene pieces. Whatever binds these subcomponents into the parent probably still needs a look.

The first test should create a component from sysUIUnfoldComponentFactory with a fresh UnfoldTransitionProgressForwarder. It checks that two gets of the controller provider return the same instance, and that a second component gives a different one. That pins down the scoping. The second test builds the wrapper over a forwarder, with the Robolectric application context and a recording listener. It sends 0.5 at the default rotation, then sets the display to ROTATION_90 through Shadows and sends 0.7. Only 0.5 should be heard, which shows both the pass-through and the filtering.